In ArtistFragment, the permission-result callback has confusing parameter names. The request code is called `requestcode`, which looks nearly the same as the field `requestCode`, and the grant results are called `i`. This makes the handler easy to misread and easy to break. The parameters should have clear names, with no change in behaviour.

Right now onRequestPermissionsResult takes `requestcode` and compares it with the field `requestCode`. The two differ only in the case of one letter. If someone later renames the parameter to the usual `requestCode`, the comparison becomes a self-comparison and is always false. The grant array is called `i`, which reads like a loop index. The logic itself is fine. Codes that do not match go to super. An empty array, as when the request is cancelled, counts as denied. Only the first entry decides whether the artists are loaded through MediaLibrary.getArtists.

I'll rename the parameters to the framework's names, `requestCode` and `grantResults`. To make the field comparison explicit, I'll write it as `this.requestCode`. I'm not renaming the field, because other code in the class probably uses it when the request is made, and that would widen the change. A test should check three things. A foreign request code is passed to super. Empty results do not load. A granted first result does load artists.